The permission-result handling in AnalyticsTracker compares grant results against a bare 0 and relies on a comment to explain that 0 means "granted". This is hard to read and easy to get wrong when edited. The check should state its meaning directly in the code, with no change to which label gets logged.

Right now onPermissionResult handles two cases. For requestCode 3 it checks grantResults[0], and elsewhere it loops over permissions looking for READ_PHONE_STATE and checks grantResults[i]. Both compare against a literal 0 and log either ct_permission_phonemng_allowed or ct_permission_phonemng_not_allowed. The only thing tying that 0 to Android's "granted" value is a comment at the top of the method. I'll replace each literal with PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the comment, because the constant now says what it meant. The constant's value is 0, so behaviour doesn't change.

I'm keeping the existing comment that grantResults is assumed non-empty. That edge case is separate and I'm not touching it. Other places use the same magic-number pattern: a checkSelfPermission result compared with 0, getVisibility compared with 0, simState compared with 1, and setResult(0). They should get the same named-constant treatment so the style stays consistent. For tests, I'd check that a granted result logs the allowed label and a denied result logs the not_allowed label, in both branches.